The HTTP request content class is cluttered with casts and hands-on conversions that do nothing. The enumerations of header and attribute names are already typed to String, yet each element is still cast to String. That cast noise needs to go, so that compiler warnings and reviews point at real problems, and behaviour must stay exactly as it is.

In this class the header-map loop and the debug dump loop both walk an Enumeration<String> from getHeaderNames or getAttributeNames. Each element is prefixed with an empty string and is also cast to String. Since the enumeration is already typed, the cast adds nothing, and IDEs flag it as redundant. The empty-string prefix turns a null element into the text "null" instead of throwing. I keep that prefix so nothing changes at runtime, and I drop only the cast. The lower-casing of keys and the rule that the first value wins through getHeader stay as they are.

The same cleanup is going on in other classes: generic getters that lose their casts, and toString methods that lose a temporary variable. This file only needs the three cast removals. No test should see any difference. At most, a check that the header map and the dump output are unchanged for a request with repeated headers and with headers that differ only in case would pin it down.